Each Robolectric test class that extends AppTestBase wipes the app's process-wide state by hand in its own @Before. That means pointing at fresh preferences, clearing the click and toast throttle stamps and the App flags, and swapping out the RxBus subject. The copies have already drifted apart. Each test should start from a fresh-process state with one shared reset, so new tests don't have to rediscover which statics leak between runs.

In TeenModeTest, freshProcess rebinds SharedPUtils.sp to the "gdhs" preferences and uses reflection to zero GdhsUtils' lastToastTime and lastClickTime. It also clears App.isYoungMode, liftYoungModeOnce, serverTime and youngModeUseTime, and replaces RxBus's private bus with a new SerializedSubject over a PublishSubject. IncomeLogTest, PayTest, InvitePosterTest and RewardsTestBase each carry their own variant. Some set the stamps to -100_000L rather than 0 and also clear AdUtils.cacheTime. One also resets isLive, isNewDevice, appConfig or auditStatus. Every class reimplements the same idea slightly differently. The plan is for AppTestBase to own the general process reset. I keep the bus reset as a separate freshBus() helper that each subclass calls from its @Before.

The combined reset has to cover everything any class reset before. That includes liftYoungModeOnce, youngModeUseTime and serverTime, which only TeenModeTest touched. I need to check whether -100_000L or 0 is the right stamp, since a 0 stamp might still throttle under a small clock value. Rewards-specific state such as taskActionList and the coin fields stays in RewardsTestBase. Unused imports go away. The proof is running the suites in one JVM, in either order, with no leaked toast, click or subscriber state.